GiftViewBiz still reaches the game room fragment's gift playback controller and seat controller through accessor names that the fragment no longer uses consistently. Its lookups should match the fragment's current naming, as neighbouring classes' lookups do, so gift panels and seat lookups keep resolving.

Right now GiftViewBiz's private helper mFullScreenGiftPlayBiz() calls getGameRoomFragment().getFullScreenGiftPlayBiz(), and getPositionBiz() calls getGameRoomFragment().getMicroSeatBiz(). The fragment's accessors are being consolidated. Other classes are moving the same way: CpJoinAnimation goes to getGiftPlayBiz(), and MicSeatPresenter, GiftFastClickController, the chat controller and the micro bizzes go to getSeatBiz(). So this file needs the same two renames, or it will probably stop compiling once the old fragment methods are dropped.

The return types stay GiftAnimationController and MicroSeatBiz. That means callers inside the class don't change, and I only swap the method each helper delegates to. I'm keeping the helper names, even the odd mFullScreenGiftPlayBiz, to keep this edit small. Neither helper null-checks getGameRoomFragment(), and that behaviour stays as it is. A build is the main check. A quick test should confirm that sending a gift still plays the animation and resolves seat positions.